The change-information screen misbehaves in two ways. When opened with activity type "2", which is probably the feedback mode, submitting continues into the config fetch instead of sending the feedback. After a successful name change, the new name probably does not show up elsewhere, such as the Me tab. Feedback should be sent, and the new name should appear across the app.

Two things go wrong in ChangeInformationActivity. In the success path, `onModifyNameSuccess` always calls `presenter.fetchConfig(name)`, no matter what `activityType` is. So in type "2" the screen never reaches `sendFeedback`. Also, when the result returns code 0, the text is stored with `UserPrefs.saveName`. The session helpers elsewhere store the name through `saveUserInfo`, so `saveName` probably writes a key that other screens do not read. I will switch to `saveUserName`, but I still need to check which key the Me tab reads.

For the flow, I will branch on `"2".equals(activityType)` so it calls `presenter.sendFeedback(name)`, and keep `fetchConfig` as the default for every other type. Putting the constant first means a null `activityType` still falls through to the old path. The result intent with the "name" extra and result code 5 stays the same, so callers are unaffected.

Tests should pin down three things:
- a name change updates what the Me tab displays;
- type "2" sends feedback to the stub server;
- other types still fetch config.